This class is hard to read and review because many of the types and helpers it uses have opaque short names. That covers the interface that supplies window metrics, the window-metrics result, the receiver used for default policies, the colour scheme handed to `resolveColorScheme`, the Compose state type, the composer's empty-slot marker, and the padding and back-handler helper holders. I want these referenced by descriptive names everywhere they appear, including the comments, so their purpose is obvious at a glance. No behaviour should change.

`DeviceLoginHelper` implements a long list of interfaces, and one of them, `g03`, is the contract behind `c(Context, xf1)`. That method unwraps the context to an Activity or InputMethodService and builds an `hm6` from bounds and a density. For an Activity it picks the bounds source by SDK level. Otherwise it takes a display-size `Rect`. `a(hp4)` returns `is1.b` for default policies. `ToggleSwitch` reads the checked state through `gb1.Q` and builds a `t03` delegate keyed on `ho5.class`. The text-field code compares the remembered slot against `gz0.a` and then calls `hs2.b`. `resolveColorScheme` takes an `hv0` and caches the palette on its `g0` field. None of these names says what the thing is, so every reader has to look it up.

The need is readability, not a fault. From how they are used here, I read `g03` as the window-metrics calculator, `hm6` as window metrics (bounds plus density), `hp4` as the default-policies scope, and `hv0` as a colour scheme. `ho5` is the state type whose `getValue` is read. `gz0.a` is the composer's empty marker, `gb1` holds padding-style helpers, and `hs2` holds back-handler-related helpers. So I'll rename them to `WindowMetricsCalculator`, `WindowMetrics`, `DefaultPoliciesScope`, `ColorScheme`, `ComposeState`, `ComposerCompanion`, `PaddingHelpers` and `BackHandlerHelpers`.

Renaming the declarations themselves beats the lighter options. I could add explanatory comments at each use site, but comments drift and the opaque name still shows up in signatures and stack traces. Java has no type alias, so aliasing isn't available for the Java files. A real rename through the project's refactoring support updates the declaration and every reference together. It also keeps the `@Override` methods `a` and `c` matching their interface signatures.

There are a few details to watch. The comment above the remembered-slot check names `gz0.a` in prose, and a symbol rename will not touch it, so I'll fix it by hand. The `t03` delegate passes a class literal along with the strings `"value"` and `"getValue()Ljava/lang/Object;"`. Only the class literal changes. Those strings describe the member, not the owner type, so they stay as they are. The `sdk >= 30 ? pd0.b : ...` selection, the `POLICY_TWO` fallback and the "Must provide a UiContext or Application Context" failure all stay unchanged. Helper method names such as `Q`, `b`, `E`, `A0` and `L` keep their current names, and only the holder types are renamed.

The same types are used well beyond this class. `AccountSettingsKt` uses the padding helpers and the empty marker. A Kotlin file uses the padding and back-handler helpers. `DelegatedLambda` casts to the state type, and `PingRowUi` uses other helpers that are being renamed alongside. Those all have to move in the same change or the build breaks. Anything that looks types up by name, such as keep rules or reflection, probably needs a check too, though I don't expect much given how these are used.

There is no new behaviour to test, so a clean compile is the main check. The existing tests should pass unchanged. It would help to pin down that `c` still returns the same bounds and density for an Activity context and for an Application context. It would also help to confirm that `resolveColorScheme` still reuses the cached `g0` palette when the selection colours are equal and stores a copy when they differ. Finally, `ToggleSwitch` should still pick its thumb tint from `suppressWarnings` and the checked state as before.